The rank screen, and other screens with a left list of filters, are moving to the vertical metro tab strip. The existing filter row only works inside a ListView through ListAdapter. The same row should also render in the tab strip, keeping its label, its selected/unselected colour and its focus indicator.

Today MainLeftHolder implements only ListHolder<FilterBean>. Its binding reads the selection and focus state from the ListAdapter. The label colour follows adapter.isSelected, and iv_indicator is visible only when the row is selected and adapter.isShowFocus holds; otherwise it is GONE. RankActivity will fill the MetroVTab with FilterBeans built from RankType labels and pass a factory that makes MainLeftHolder instances. That means the holder must also be a TabHolder<FilterBean>.

I'll make MainLeftHolder implement both interfaces rather than write a second row class. That way the layout, the colours and the indicator rule stay in one place. The tab-side setData mirrors the list version, but the tab view is the source of truth: tabView.isSelected(position) picks R.color.text_selected or text_unselected, and the indicator shows only when that row is selected and tabView.hasFocus(). The edge case is a selected row while the strip has no focus: it should keep the selected colour but hide the indicator, the same as the list path does without focus. I still need to check that the tab strip rebinds rows when its focus changes. A test should cover both cases: the tab strip has focus, and it has lost it.